The long-press popup in MyStockListFragment positions itself through calls into the toolsfinal helpers by unclear names like c.a. Those calls are hard to read and won't match the helper library once it uses descriptive names. The popup should keep its current placement while calling the helpers by readable names.

When a row is long-pressed, the code reads the row's screen position with getLocationOnScreen and then shows mItemLongPopupWindow. Horizontally it sits at half the screen width minus 70 dip. Vertically it sits 30 dip above the row's top edge. All three values come from overloads of cn.finalteam.toolsfinal.c.a: one returns display metrics, the other converts dip to px. Because both share one name, a reader can't tell them apart. The other callers are moving to DeviceUtils, so this call site has to move too or it will stop compiling.

I'll map the metrics overload to DeviceUtils.getScreenPix(getActivity()).widthPixels and each dip conversion to DeviceUtils.dip2px(getContext(), …), leaving the arithmetic and Gravity.NO_GRAVITY as they are. I keep the fully qualified name instead of adding an import so this edit stays to one line. I still need to confirm that the dip2px overload taking an int exists and returns the same int as before. A check on a device should show the popup in the same spot as now.